The personal-data OTP test in MyAccountDataActivityTest enters the code while the code request's answer is still on its way, then polls until the check button becomes enabled. The test should instead enter the code only once that request has settled, as a real user would, and then tap the button directly.

Today the test waits until the backend log holds a request containing "/otp" and then sets "123456" in otp_code at once. Because the code request's answer may not have arrived yet, it wraps the tap in a waitFor that polls check_otp_button until isEnabled. That hides the ordering in a poll, and it types the code at a moment no real user could, since the e-mail carrying the code comes only after the send is answered. AppLaunch.settled() probably waits for outstanding app work to finish. Calling it before setText matches the real sequence.

Once the app has settled, the button's enabled state should follow from the typed code alone, so I tap it directly. If it stays disabled, the test should fail rather than keep polling. The assertions on the PUT personalData body, such as name "Eva", stay unchanged. Nothing else needs to change here.